Bookmark messages in NativeMediaPlayer treat arg2 == 1 as "last page", but the flag actually marks a handmade bookmark list. The code and its comment should say that, so callers see the real rule: handmade lists are always delivered, even when empty.

Today, in the case 4 branch of the bookmark message handling, arg2 == 1 is read into a local named isLast. The comment explains the filter as paging: empty pages are skipped unless they are the final marker. The listener call then passes isLast as its second argument. The behaviour itself is sound. A list goes to mBratetixPlayerBookmarkListener.onBookmark when the flag is set, or when the list is non-null and non-empty. The problem is that the flag means "handmade", not "last page". Anyone reading the name or comment gets the wrong idea of why empty lists get through.

I will rename the local to handmade and rewrite the comment so it states the real rule. The condition and the value passed to onBookmark stay the same, so nothing at runtime changes. I am not touching the listener's parameter name or its docs in this file, but they probably still say "last" and deserve a look. A test should pin down four cases. With arg2 == 1 and an empty or null list, onBookmark is still called with true. With any other arg2 and an empty or null list, it is not called. With a non-empty list, it is called with the matching flag.